Cell control event codes are passed to SKCynoDex.HandleCellCtrlEvent as bare integers (2, 6, and elsewhere 7 and 13) across the fragment, activities, views, adapters and the service. Nobody reading a call site can tell what "2" or "6" means without a comment, and several comments exist only to explain the number. A typo would go unnoticed. The codes should be referred to by readable names everywhere they are sent, with the values the business engine receives staying exactly the same.

Right now SKCellBuFragment sends the literal 2 from the navigate-button handlers: the item-click listener, the single-button case using listNavigateButton().get(0), and the two-button case using get(0) and get(1). The spinner selection handler sends 6, and only when _bTouchSpinner is set. The same numbers appear in CellCtrlActivity, SKCellView, SKComboBox, SKComboBox_Pad, SKTableViewAdapter, SKTableViewTopTool, CommonTool and LocalBindService. Other codes show up too: 7 for cell initialisation and 13 for grid insert. The comments on these calls ("event code 2 is passed as the shared value", "6 is the event code this view sends") are there to make up for the missing names.

I want one constants holder, SK_CELL_EVENT in com.sk.constants, with CELL_CTRL_EVENT_CLICK for 2, CELL_CTRL_EVENT_ITEMSELECTCHANGE for 6, CELL_CTRL_EVENT_CELLBU_INIT for 7 and CELL_CTRL_EVENT_GRIDINSERT for 13. Each call site imports it and uses the name. An enum would read nicely, but both HandleCellCtrlEvent and SKEventParam.setEvent take an int that goes to the business engine, so changing their signatures would spread far past this cleanup. Plain int constants keep the calls identical at the bytecode level. CommonTool also sends 3 for a row click. Naming it can wait, though it should probably get a constant later.

The important thing is that every value matches its literal. Getting one wrong, for example mapping CLICK to something other than 2, would silently break navigation or selection. No control flow changes here: the spinner guard and the button indexing stay as they are. A small unit test should assert the numbers, CLICK == 2, ITEMSELECTCHANGE == 6, CELLBU_INIT == 7 and GRIDINSERT == 13, so that a later edit to the constants can't drift away from what the engine expects. Other files I haven't gone through may still hold bare codes and need a search.